On the practice (挂机) panel the three levels are meant to differ. B and C cost more coins and strength per step and give more exp than A. Today every level seems to be charged and rewarded the same way, whichever button the player taps. Also, when the player lacks the coins or gems to start a level, nothing happens on screen: the practice silently does not start and no reason is shown. Each level should charge and reward its own amounts, and a refused start should tell the player why, so the feature is usable.

The panel has three buttons: btnGujiA, btnGujiB and btnGujiC. Each click handler calls confirmAndGuaji with its own numbers: (20, 3, 0, 20) for A, (20, 6, 2, 40) for B and (20, 9, 3, 60) for C. The running practice is driven by the shared petGrowupLogic, and that object keeps a GuaJiLevel field. None of the handlers set that field, so the per-step charging and exp grant probably still go by whatever level it already holds. The current test only exercises level A, so it never noticed this. From 20 coins it goes to 17 after the confirm step and to 14 after the next step, with exp reaching 20. Those numbers match A and would look the same whether or not the level was wired up.

The second gap is alertMessage in GuaJiView. Its body is empty. Whatever path detects too few coins or gems and builds the refusal text hands it to a method that drops it. So the player confirms, nothing starts, and nothing explains why.

For the level, the smallest fix is to have each click handler set GameApp.getInstance().petGrowupLogic.GuaJiLevel to 1, 2 or 3 before calling confirmAndGuaji. I could instead add a level parameter to confirmAndGuaji. That would mean changing its signature and every caller, while the logic object already reads its level from the field, so setting the field at click time fits what is there. One side effect: the level is written even if the player then cancels the confirm dialog or is refused. That should be harmless, because the level only matters once a practice is running, and the next button press overwrites it. For the message, alertMessage just needs to show it, using DialogUtil.showInfoDialog with the title "提示", like other info dialogs do.

I want the existing practice test to run through level B so it actually tells the levels apart. Starting from 20 coins, the confirm step should leave 14. While B runs, its button reads "停止" and btnGujiA is disabled. After one forced practice step, exp should be 40 and coins 8. Stopping returns the pet status to 1 and B's label to "开始".

I also want a new test for the refusal. Set the account to 2 coins through UserAccount and saveUserAccount, which needs that import in the test. Tap level C and confirm with the positive button. Then assert that the shown message is "金币、宝石不足，开始修炼此项目至少需要9个金币或宝石!", that the pet status stays 1, and that the coins stay at 2. That covers both that the message now reaches the screen and that nothing is charged when the start is refused. The text and the "9" probably come from the coin check fed by C's cost, which is worth a quick look to be sure.